GridSprite.paint ends by resetting the clip to the full canvas size. It casts its `canvas` field to Canvas to get that size. A sprite built without a canvas therefore cannot paint, and any clip the caller had set is lost. Painting should leave the caller's clip exactly as it found it.

Right now paint clips to one cell of the sheet at (x, y). The cell is getWidth2() by getHeight2(). It then draws the image offset by column and row. Afterwards it calls setClip(0, 0, ...) using the width and height of `canvas` cast to Canvas. That makes two assumptions: the sprite has a canvas, and the caller wanted the whole canvas as its clip. If `canvas` is null, calling getWidth() on it fails and paint probably throws. If the caller had narrowed the clip on purpose, the sprite quietly widens it again. I will read the four clip values from g before narrowing and put them back after drawing. Then the Canvas import is no longer needed. Sprite.paint does the same thing, so it needs the same fix, and its doc comment should say the clip is put back rather than fixed to the canvas bounds.

The early return for an inactive sprite happens before the clip is touched, so that path needs no change. A test should set an unusual clip, for example 10, 20, 30, 40, on an offscreen Graphics. It should then paint sprites that have no canvas and assert that the clip comes back unchanged.